Several places that convert dp values to pixels call a SizeUtils method whose name, UVVVUUV, says nothing about what it does. These include poster share adapters and the floating advert helper. Call sites should use a clearly named dp-to-pixel conversion so readers can tell what the margins and QR sizes mean.

In this adapter, list pattern 8 sets a 20-unit bottom margin on cl_poster. When the share info carries no bitmap, bind builds a 160-by-160 QR code from getRemoveDetailParamShareUrl(). Both call SizeUtils.UVVVUUV, an unclear name that hides the fact that these are dp values being turned into pixels. I switch the calls to SizeUtils.dp2px. That is the name the conversion should carry, and the other poster adapters and FloatAdvertHelper get the same switch so the codebase uses one name. I still need to check that dp2px exists on SizeUtils with both an int and a float overload, because this file passes 20 and 160f. I also need to confirm it returns the same pixel value as the old method, so margins and QR bitmap sizes stay the same.

Nothing else about the logic changes. The pattern check, the layout params cast and the reuse of an existing bitmap all stay as they are. Any comments that quote the old name should be updated too. A test should pin down that pattern 8 gives a bottom margin equal to 20dp in pixels, and that a QR code built when no bitmap is present is 160dp square.